The day difference between two dates comes out one day short when the range crosses a daylight-saving change. For example, in Europe/Madrid, 01-03-2026 to 01-04-2026 gives 30 instead of 31. This throws off the day counts that depend on it, such as a player's days until promotion. The count should be correct whatever the default time zone.

Right now `diferencia` builds two `GregorianCalendar`s at midnight in the default time zone. It subtracts their millisecond values and divides by the milliseconds in a day using integer division. When a spring-forward change falls between the two dates, the span is one hour short of a whole number of days. Integer division then truncates it, so the result loses a day. A fall-back change adds an hour, which truncation happens to absorb. The existing comment even describes dropping the partial day as the intended behaviour.

The smallest fix is to divide as floating point and round with `Math.round`. A one-hour offset is far from half a day, so rounding always lands on the true calendar difference. The sign stays the same: this date minus the argument. I also need to rewrite the comment so it explains the rounding.

A test should force `TimeZone.setDefault` to Europe/Madrid across the 29-03-2026 change. It should expect 31 from 01-04-2026 minus 01-03-2026, and restore the previous default zone in a finally block.